Toast messages across the app still go through the old YToast helper in com.cn.selvenor.custom, while the shared util package has a ToastUtil that is meant to be the single entry point. AnchorLuckDrawView and its siblings should show messages through that one helper, so toast behaviour stays consistent and the old class can eventually go.

In AnchorLuckDrawView, the luck-draw request callback parses the response into a Result. When parsing yields null, it shows R.string.request_fail through YToast.show. Any status other than 0 is ignored silently. The view imports YToast from com.cn.selvenor.custom only for that single call. I'm swapping the import to com.cn.selvenor.util.ToastUtil and calling ToastUtil.showToast with the same context and string. I'm leaving the null check and the status handling as they are.

The same swap is needed everywhere YToast appears: DialogBase, RedPacketsDialogSend, DialogContactUs, TreasureBoxView, DialogImageCode, SettingPushHelper, and both base fragments. The base fragments also call YToast.release in onDestroy, and that becomes ToastUtil.release. I still need to confirm that ToastUtil.showToast takes (Context, String) and behaves like YToast.show, including how it handles repeated toasts. A quick check should confirm that a null parse result still puts the request_fail text on screen.